The screenshots the Start harness saves show screens caught in the middle of their fade-in animations, so views look faded or missing. Each saved image should show the screen as a user sees it once it has settled, so the pictures can be trusted when checking layouts.

Right now the harness waits two seconds for background loading (rows, pictures), then calls JsSide.layout, JsSide.idle and JsSide.layout again before drawing the decor view into one 1080×1920 bitmap. The screen's fades probably do not start until a frame is actually drawn, so idling before any draw moves nothing forward. The one draw that is saved is the first frame, which shows every fade at its starting alpha.

So I create the bitmap first and draw a throwaway frame to start the animations. Then I move the Robolectric main looper ahead by a second with shadowOf(Looper.getMainLooper()).idleFor, lay out again, and draw the frame that gets saved. JsSide.idle alone does not seem to move the animation clock forward, which is why I drop it in favour of the looper. One second probably covers the fade lengths in use, but that still needs a check against the longest animation. Reusing the same bitmap is fine because the second draw paints over the first. The check is that the saved PNG shows views at full opacity.